The watermark entity's paint property spells out the fully qualified android.graphics.Paint type in its declaration, constructor call and flag constants. The rest of its graphics types are imported. The verbose form is noisy and inconsistent with the file. It should read cleanly with no change in behaviour.

In WarterMarkBean, `paint` is a lazily built `android.graphics.Paint` with `ANTI_ALIAS_FLAG` and `DEV_KERN_TEXT_FLAG`. Its text size comes from `textsize`, its colour from the bean's `color`, and fake bold is off. Every reference repeats the full package path. Meanwhile Bitmap, Color, Point and Rect are already imported from android.graphics at the top. Nothing is broken. It is only readability, part of a wider tidy-up alongside similar cleanups in MjpegView, VideoRecordEngine and PauseTimeLiveData.

I'll add an import for `android.graphics.Paint` and use the short name in the type, the constructor and both flag constants. This is better than a type alias because it matches how the other graphics classes are handled. I still need to check that nothing else called `Paint` is in scope here, or the import could resolve to the wrong class. The lazy initialisation, the flags and the `apply` body stay as they are. A test, if any, should only confirm that the paint still has anti-alias and kerning set and the configured size and colour.